DeviceListUpdater gets its first element through an opaque helper, q_2.Q, once for the navigation argument device types and once for a single-item product list. Readers can't tell what the call does without tracing it. I want it to use the standard first-or-null lookup so the intent is clear, with behaviour kept the same.

Right now the device type comes from q_2.Q applied to viewModel.navArgsFlow.value.deviceTypes, and DeviceTypeDTO.OTHER is the fallback when that returns null. The title branch for a one-item list calls q_2.Q(list) to get the product, then uses its name or "". The comments and the null handling both treat q_2.Q as "first element or null", so I'll replace it with Kotlin's firstOrNull. An empty deviceTypes list still yields null and therefore OTHER. A list of size one always gives a product, and the null check stays as a guard. A hand-written helper would just repeat the library, so I won't add one.

The same helper shows up in other places, such as ColorSwatchAction, SwatchSyncAction, ColorSwatchSelectionObserver, EditStateHolder and ActionHandler, and they should switch to CollectionsKt.firstOrNull together. Any other uses in the project still need a look. The comment here that mentions q_2.Q should be reworded too. Tests should cover three cases: empty deviceTypes resolves to OTHER, the first listed type is the one picked, and a single unnamed product gives "".